The title screen hardcodes a 320-pixel field in several places: the black background fill, the horizontal centring of "Push shot key !" and the copyright line, and the centring of the title image. If the window size changes, the title screen no longer clears the whole window or centres its content. These sizes should follow the game's window width and height, the same way the rest of the game now handles the field size.

In Title's draw routine, the background is cleared with fillRect(0,0,320,320). Each of the two strings is centred with (320 - width)/2, and the title image is centred with (320 - imgGT.getWidth)/2. Other classes are being moved from the literal 320 to Homing.WIDTH_WINDOW and Homing.HEIGHT_WINDOW. Stage, ObjectChar, GameOver, StageStart, Lasers, Enemys and MyChar all make that switch. If Title keeps the literal, it would be one more place that still assumes a 320 field. So I replace it here too, using the width constant for horizontal centring and for the fill width, and the height constant for the fill height.

The vertical positions of the texts (180 and 260) and of the image (100) are absolute y coordinates, not derived from the field size. I leave them unchanged and do not try to rescale them, because that would change the layout rather than tidy it. Behaviour is identical as long as both constants equal 320, which I should confirm in Homing. A test worth pinning down: with the current window size, the title screen renders the same pixels as before. If the width changes, the strings and image stay horizontally centred and the black fill covers the full window.